The keyboard wrapper code in KeyboardWindowUtils builds its FrameLayout layout params from the bare numbers -1 and -2, with a comment needed to explain what -1 means. Readers have to know these encodings to follow the layout. The sizes should read as named match-parent and wrap-content values, so the intent is clear, with no change in how the keyboard is placed.

Right now, when the content view is a FrameLayout, the wrapper gets FrameLayout.LayoutParams(-1, -1) with Gravity.BOTTOM. A comment is there to say that -1 means MATCH_PARENT and that the wrapper therefore covers the whole content area with the keyboard at its bottom. The keyboard is then added to the wrapper with (-1, -2, Gravity.BOTTOM), which its comment describes as full width and wrap-content height. The values are right, but they are magic numbers: the meaning lives in comments that can drift away from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so measuring, gravity and the shiftForTitle handling all behave as before. I'll shorten the wrapper comment so it keeps only the why: the wrapper covers the content area and the keyboard sits at its bottom. I could use the FrameLayout-inherited constants instead, but the base ViewGroup ones say the same thing more directly. I still need to confirm that ViewGroup is imported in this file. Since nothing changes at runtime, existing layout tests should pass unchanged, and no new test is needed.